The search screen's result list is typed as a project-specific LsRecyclerView wrapper in SearchActivity. Nothing in this code needs anything beyond a plain RecyclerView. The activity should depend only on the standard androidx RecyclerView type, with the list's behaviour and appearance left unchanged.

In setup, SearchActivity reads ((SearchBinding) getBinding()).resultList into a local of type LsRecyclerView. It then sets its alpha to 0.0f so that fadeInThen can reveal it later, and it attaches a linear layout manager and the ConcatAdapter. All of these calls are ordinary RecyclerView and View methods. The custom type adds nothing here except an import of com.base.common.widget.scroll.LsRecyclerView. I will retype the local as androidx RecyclerView, which is already imported, and drop the LsRecyclerView import.

This only compiles if SearchBinding.resultList is declared as RecyclerView, or as a subclass of it. That field needs a look, and so do the layout and any other place that reads resultList. I should also check whether anything else in the file still uses LsRecyclerView-specific methods on the list. A quick check should confirm three things: the list still starts transparent, it fades in, and the first setGridLayout(false) call leaves the linear manager in place.